Screens still register broadcasts through several differently named hooks and types. The registry type goes by BroadcastRegistry or BroadcastRegistrar, and the hook by createBroadcastRegistry, getReceiverBuilder, getBroadcastRegistry or createEventReceivers. Fragments also extend an app-local BaseFragment. Every activity and fragment, starting with TemplatePracticeGuideActivity, should use the shared base BaseFragment and the common broadcast configuration API, so broadcast setup works the same way everywhere.

TemplatePracticeGuideActivity overrides createBroadcastRegistry and chains register("DIALOG_BUTTON_CLICKED", this) onto the parent result. It imports BroadcastRegistry from an unnamed package, and BaseFragment from com.vallenix.android.uni.fragment.base. The neighbouring screens each name the same idea differently, and that drift is the problem. I am moving this activity onto BroadcastConfig from com.vallenix.android.common.broadcast, with the hook onCreateBroadcastConfig, and switching its BaseFragment import to com.vallenix.android.base.activity. I keep the super-call chaining so receivers the base class registers still run. I could keep a local alias of the old name, but that would leave the split in place.

Because the activity passes `this` as the listener, it probably has to implement BroadcastConfig.BroadcastCallback. GiantsActivity does this. The declaration and the callback's method signature still need a look, along with BaseGuideActivity's hook. Every file that overrides the old hook has to move at the same time, or the @Override will not compile. A test should confirm that DIALOG_BUTTON_CLICKED still reaches the activity's handler.